When the push server closes the WebSocket, the client never replies to the close and never reconnects. Push delivery stops until some unrelated failure happens. The client should treat a server-initiated close like a failure: finish the close handshake, mark itself disconnected, and reconnect.

Right now the PushProcessor listener's onClosing only forwards the event to pushListener, on the main looper if needed. A comment there says closing and closed leave mCurrentStatus alone and only onFailure schedules a reconnect. So when the peer starts a close, the status stays as it was and nothing reconnects. The old socket is also never answered. OkHttp then keeps it around and probably fails it later on a ping. By that point a new socket may already be open, and that stray onFailure could disturb it.

In onClosing I'll first call webSocket.close(1000, null) so OkHttp can release the socket. Then I'll do what onFailure does: setCurrentStatus(-1) and tryReconnect(). The listener notification stays after that. onClosed remains unchanged. I still need to check whether tryReconnect guards against a second reconnect if onFailure also fires for the same socket. A test should check that a server close leads to a reply close, status -1, and exactly one reconnect.